The RTC signalling client no longer matches the code around it. The report API now calls its event payload `content` and its target `dst`, while this class still passes the old names to `newEvent`. It also builds request bodies and parses replies through a mix of top-level helper blocks and mapper values, while the per-request builder classes that should own that work are used unevenly. Invites with no event id and state changes with no state name must still be sent. Every request must keep its current payload, roomId and report events, so the server and the call reports see no change.

Today every request in this server class gets its JSON body from `buildJson` and a helper block such as `inviteBlock`, `sdpBlock` or `pongBlock`. The block receives `roomId = conversationId` plus the request's own fields. Replies go through mapper values such as `requestResponseMapper`, `callInfoMapper`, `meetingInfoMapper` and `joinResponseMapper(isOutgoing)`. Report events are opened with `newEvent(..., data = ..., destination = ...)`, and the SEND_DATA event for a plain request is hidden inside `report.requestSubscribeHandler(data)`. The report API now names these parameters `content` and `dst`, so those calls have to be updated whatever else I do.

I want each request body to come from its dedicated builder class. I give each one except the wait-track-result builder the server itself, so it reads `conversationId` from there and no caller has to pass the room id again. A few of those classes declare parameters too strictly. `InviteRequestLambda` and `PhoneInviteRequestLambda` take a non-null `UUID`, but `inviteRequest` and `phoneInviteRequest` accept `UUID?`. `SendRtcStateChangedInfoLambda` takes a non-null `stateName`, but the caller passes `String?`. I widen those parameters to nullable, so a missing event id or state name still produces a request. Whatever the builders write for null needs a check against what the helper blocks wrote.

In `executeRequest` I open the SEND_DATA event directly with `newEvent(ReportEventType.SEND_DATA, content = data)` and map to `it.payload`. The ordering comments stay true: `doOnNext` still logs the raw response before the map, and `doOnError` still sits after it. I should still compare against `requestSubscribeHandler` to be sure it did nothing more than open that event. For call info and join, the parser classes return nullable results, so I assert non-null inside `map`. A null parse then becomes an error on the stream instead of a null emission. Meeting info can be mapped straight through its parser.

Join is the awkward case. The error and success handlers become classes that are built before the request runs, but they must see the event created inside the try block. A `lateinit` local cannot be handed to another object, so I switch to a shared `Ref.ObjectRef<ReportEvent?>`. I set its element right after `newEvent` and read the id from the local `reportEv` when putting `eventId`. If `toJSON` throws, we return early and the handlers are never built, just as the existing comment says. On a successful path the element is set before subscription.

A few small points go along with this. `toLowerCase(Locale)` is deprecated, so `conversationId` uses `lowercase(Locale.getDefault())`, which gives the same result. The CHANGE_MEDIA event in the change-media body moves to `content`/`dst`. `sendWaitTrackResult` keeps its fixed recipient id and explicit roomId, and only its data block changes source. Outside this class, `PeerConnectionBase` also calls `newEvent` and needs the same renames. It must also be reachable by the builder and handler classes, so its visibility and some of its members change there as well.

Tests should pin down that each request body is unchanged: roomId equals the lowercased room id, and `to`, `sdp`, `sessionId` and phone fields stay the same. They should cover invite and phone invite with a null event id, and a state change with a null state name. Subscribing to a plain request should open exactly one SEND_DATA event carrying the data. A join should put the event's id into the payload and close that same event on both success and error. A parser that returns null for call info or join should show up as an error on the stream, not a crash elsewhere.